The gallery's wallpaper confirm handler is hard to read. It uses meaningless locals such as string, n2, n3, n5 and n6, and it copies the screen width and height into extra variables before passing them on. This makes it easy to swap the width and height arguments without noticing. The names should say what the values are, and the behaviour must stay exactly the same.

The onClick handler in WallpaperConfirmListener takes the selected image path from the adapter's paths list at the listener's position. It reads DisplayMetrics from the activity's default display and stores heightPixels in n2 and widthPixels in n3. It then copies those into n5 and n6 and calls suggestDesiredDimensions(n5, n6) after setBitmap. Tracing the copies, n5 is the width and n6 is the height, so the call is already width-then-height, matching the comment about a 1080x2340 screen. The copies add no value and hide that order.

I am renaming string to path and reading heightPixels and widthPixels directly into height and width. I am dropping the redundant copies and passing width, height explicitly. The decode options stay the same: ARGB_8888, setBitmap before suggestDesiredDimensions, and the "Wallpaper Set" toast. Nothing outside this handler needs to change for this file. Sibling listeners are getting the same naming cleanup, such as path in the delete and share confirm listeners. A check should confirm that the suggested dimensions are still the display's width and then its height, and that the toast still appears only after the bitmap is set.